In the time-keeping screen, the four handlers for shift start, break start, break end and shift end each declare a `tempDate` string at the top of the method and assign it several lines later. The value is only ever the stored local date read back from the database. This split makes the handlers harder to read than they need to be. I want each `tempDate` declared at the point where it gets its value. Behaviour must stay exactly as it is: the status is saved before the same-day check, and a repeat press on the same day only redisplays the first time.

Today each of `breakstart_Action`, `breakend_Action` and `shiftend_Action` opens with `doAnimation(v)` and then a bare `String tempDate;`. It is followed by the UTC and local date strings, the `getDatabase()` call, the `setMiscItem("ShiftStatus", ...)` write and the `ShiftStatus` field update. Only then is `tempDate` assigned from `getMiscItem` with the matching `...LocalDate` key. The shift-start handler does the same, except its declaration comes after the database lookup. Nothing reads `tempDate` between the declaration and the assignment. Splitting them only makes a reader hunt for where the value comes from.

The fix is to declare and initialise it in one statement, exactly where the assignment now sits. I keep the statement in the same place rather than moving the read earlier. The comment in the shift-start handler makes a point of the status being saved before the same-day check. Keeping the read after `setMiscItem` also leaves the order of database calls unchanged. The read is of a different key, so moving it probably would not matter, but there is no reason to risk it. The same cleanup is going on in sibling classes, such as `customerName` in the signatures screen and the temporaries returned straight away in `SQLlite`. This file just follows the same pattern.

The edge cases are the ones the code already handles, and none of them changes. An empty stored date skips the same-day branch through `!tempDate.equals("")`. A non-empty one is compared on its first 10 characters against `LOCALDate`, which is built from `new Date().toString().substring(0, 16)`. A null return from `getMiscItem` would still throw on `equals`, as it does now. I am not touching that here. Whether it can return null still needs a look in `SQLlite`.

No other code depends on the local variable, so nothing else has to change. A test for these handlers would press each button twice on the same day. It should check that `ShiftStatus` and the stored status are updated both times, and that the stored local date and the displayed time keep the first press's value. It should also check that a press with no stored date records a new one. These tests confirm the refactor keeps behaviour the same. They are not there to prove anything new.